When the backend sends a push with a "message" text, the SDK only turns it into a response event, so no notification appears on the device. That makes it impossible to open a gift push, dismiss it, or collect its reward. Please make such pushes show a real notification while notifications are enabled, and nothing while they are disabled. Dismissing it should report "notificationDismissed" and mark it dismissed. Opening it should bring up the game, report "notificationOpened" with whether it launched the app, and hand any reward to Unity.

Today GCMListenerService parses the "message" payload from Firebase, builds a ResponseEvent and passes it to processResponseEvent, and that is all. A payload that carries user-facing text is never posted to the system tray. The dismissal side already exists: NotificationDismissedReceiver reads "creationId" and "uniqueNotificationID" extras, sends "notificationDismissed" and flips the matching entry in "notificationDataList". But nothing the SDK produces ever fires it. The existing test shows the gap: it seeds the storage list by hand and broadcasts straight to the receiver, because no real notification exists whose delete intent could do it.

I plan to keep processResponseEvent as it is and add a step: when the parsed payload has a "message" field, post a notification. Its text is the message, and its data holds the title, uniqueNotificationId and an optional reward. The delete intent targets NotificationDismissedReceiver with the same two extras it already expects. For opening, I can't reuse the receiver pattern, because newer Android versions restrict notification trampolines that start an activity from a broadcast receiver. So the content intent is the package's launch intent with FLAG_ACTIVITY_SINGLE_TOP. It carries creationId and uniqueNotificationID, plus the data as "notificationData" only when there is a reward. Both PendingIntents need FLAG_IMMUTABLE. On O and later a channel has to exist before notify.

Something then has to recognise that intent. I'll add NotificationManager.processNotificationOpened(context, intent, didLaunchApp). It ignores intents whose creationId is 0, so an ordinary launch does nothing. Otherwise it sends "notificationOpened" of type "remote" and, when "notificationData" is present, passes it to getRewardCallbacks().sendNotificationRewards. It gets called from two places. PelradexSDK initialisation calls it with didLaunchApp true when the context is an Activity, which covers a cold start. The onNewIntent of PelradexUnityActivity, PelradexUnityActivityWithPrime and PelradexUnityActivityWithAN calls it with false, which covers a running game brought forward thanks to SINGLE_TOP.

Edge cases. creationId comes from a truncated System.currentTimeMillis. That keeps ids distinct enough, and it is almost never 0. getLaunchIntentForPackage can return null in a host app without a launcher activity, which still needs a look. The test expects that a disabled state posts nothing, so I need to check where disableNotifications is enforced on this path. The test also expects "notificationReceived" to fire and "notificationDataList" to gain an undismissed entry when a notification is posted, because the dismissal assertion now relies on that entry existing without seeding.

The test should exercise the real path. First push the gift while disabled and assert the shadow NotificationManager is empty. Then enable notifications, push again, and assert exactly one notification whose content text is "Your gift is waiting", along with the "notificationReceived" payload. Sending the real deleteIntent should produce "notificationDismissed" and make the stored list exactly [{"uniqueNotificationId":"n-1","dismissed":true}]. That checks that posting recorded the entry and that the receiver changed only its flag.

Finally, the test builds a PelradexUnityActivity from the contentIntent's saved intent and gets the SDK through it. It should assert that didLaunchApp is true and that Unity's "OnResponseReceived" gets a notificationReward carrying currencyName, currencyId and reward. The old direct broadcast and its NotificationDismissedReceiver import go away.